In the exam screen, three things go wrong. Scoring a question that has sub-questions reads the parent's answer on every pass instead of each sub-question's, so completeness and points come out wrong. Restarting the exam clears the answers but the pages still show the old ones. The delayed step after submitting should also be tied to the activity's views. Scores and the restarted state need to be correct.

The loop over questionInfo.subQuestionList runs once per sub-question, yet every check and sum inside it calls questionInfo.getUserAnswer(). So can_submit, degree and if_right all come from the parent each time. The unfinished dialog fires, or fails to fire, based on the parent alone. Total and got also pile up the parent's degree + 1 once per sub-question. I'll read each entry through subQuestionList.get(j).getUserAnswer() in all four places. I should probably check whether that answer can be null for an untouched sub-question, since the old code assumed the parent's never was. A test should score a composite question with mixed right and wrong sub-answers and one unfinished sub-answer.

On restart, setUserAnswer(null) is called on each QInfoEntity, but the pager keeps its already-built pages. Calling goToPage(0, ...) just moves back to a page that still shows old answers. Giving pager a fresh PageAdapter before that call rebuilds the pages from the cleared state. After submit, I'll post the delayed Runnable on timeView instead of handler, so it goes through that view's queue rather than the separate handler object.